In the add-text screen, the editor callback's color parameter has a name that probably differs from the one the text-editor listener interface declares. This can draw compiler warnings and makes named arguments unreliable. Parameter names should match, and edited text must still get the color picked in the dialog.

In showEditTextDialog, the anonymous TextEditor object overrides onDone and names its second parameter textColor. The body passes that value to styleBuilder.withTextColor, then applies the font and calls photoEditor.editText. The TextEditor interface probably declares this parameter as colorCode. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls then become ambiguous. I am renaming the parameter to colorCode rather than changing the interface, since the interface name is probably the intended one and the rest of this cleanup also gives callbacks their declared, meaningful names.

One edge case needs care. The enclosing function already has a parameter called colorCode, the initial color, so the callback's parameter now shadows it inside onDone. That is what I want: withTextColor must use the color returned from the dialog, not the starting one. I have to update the single reference in the body so nothing still points at textColor. Behavior stays the same. A test should confirm that after editing, the text gets the color chosen in the dialog, even when that differs from the initial colorCode.